The plotting code no longer builds against the current JFreeChart library we are moving to. The Graph window and the plot panel still use class locations, constructors and accessor names from the older API, and some files still import the old com.jrefinery packages. I want both plotting views to compile and behave as before on the newer JFreeChart. That means the same series data, point labels, legends and line charts. Then the project can drop the outdated library and stay on a maintained release.

In its current form, Graph imports the renderer classes from org.jfree.chart.renderer and the dataset and series classes from org.jfree.data. In the newer JFreeChart those packages are split up. Renderers move under renderer.xy, SeriesException moves to data.general, and the XY dataset types move to data.xy. The plot panel is further behind: it still imports com.jrefinery.chart and com.jrefinery.data, and it calls ChartFactory.createLineXYChart. So I repoint the imports to the new packages in both files. The rest of each file I leave alone as much as I can.

The API calls need care too. Graph builds each XYSeries with the two-argument form (name, true), and the panel does the same with "BBLT". The newer library adds a third flag for allowing duplicate x values. I use (name, true, true) so sorting stays on and duplicate x values are clearly accepted. Even without that, the newer two-argument form already allows duplicate x values, so repeated x readings would not throw a SeriesException. The label loop calls getXValue and getYValue on the dataset, plus getYValue on thisIndexSeries. These become getX and getY, which still return Number, so the existing doubleValue() and intValue() calls keep working. In the panel, createLineXYChart becomes createXYLineChart. That takes a PlotOrientation, for which I pass VERTICAL, and three booleans. I keep legend off and also pass false for tooltips and URLs, which probably matches what the old single flag gave us.

I also need to check the other plotting sources for leftover old imports or renamed calls. A useful check is to plot data with repeated x values and confirm that every point appears and that each label still shows the right 1-based row number. Single-series and multi-series legends should also look as they did before.